The EDIG@S and NCPDP dialects each carry a near-identical copy of the same table-handling logic, which only differs by the leading letter of the table kinds. That logic covers the resource lookup that falls back on the EDIFACT header tables, dictionary loading, message definitions and the segment, composite, element and message caches. Fixing or extending one copy means remembering to do the same in the other. I want a single shared behaviour for EDIFACT dialects that have their own tables. Both dialects must keep resolving, loading and listing their tables exactly as they do today.

Today EDIGAS extends EDIFACT and overrides several methods. Its getResource looks first in the G tables. When the kind's third letter is H, it falls back on the E variant, and otherwise defers to EDIFACT. loadDictionary fills in the header version from calculateHeaderVersion when it is missing. It then loads the GSH/GCH/GEH header tables at priority 2 and, when a body version exists, GGB groups at priority 2 plus the GSB/GCB/GEB body tables at priority 1. getMessageDefinition loads GGB groups. The segment, composite and element cache loaders hardcode "30000" for the header tables, and the message cache loader loads GMB messages. The version listing loops over two-character versions, asks getResource for GMB, and swallows any IOException. NCPDP has the same structure with N in place of G.

The duplication exists only because the kind prefix was spelled into each string. The dialects already expose their letter through getCode(), so the natural fix is an abstract EDIFACTVariant between EDIFACT and both dialects. It builds kinds as getCode() plus a suffix and holds getResource, loadDictionary, getMessageDefinition and the cache loaders once. I prefer this to a static helper taking a prefix argument. Subclassing lets the dialects keep overriding individual steps. NCPDP, for example, keeps a loadDictionary that forces m_v4 true and m_v3 false before deferring to the shared one. I still need to confirm that override actually calls super.

The shared cache loaders call calculateHeaderVersion(version) instead of a literal. For EDIGAS that method returns "30000", so nothing changes there. For NCPDP I need to check that calculateHeaderVersion yields HEADER ("40000"), or its caches would pick up the wrong header tables. I also need to confirm that getCode() returns 'G' for EDIGAS and 'N' for NCPDP. Both getResource's comparison with kind.charAt(0) and the concatenated kind names depend on that. The shared constructor takes (EDI, UnoWriter, Parser), so EDIGAS's constructor has to call super with those arguments. With the overrides gone, the Bag import in EDIGAS becomes unused and goes.

The version listing still repeats the probe and comma-joining logic per dialect. I move it into a listVersion(buf, kind, internal, external) call on the dialect. Each listing loop then just enumerates candidate versions. That helper has to keep the current semantics: append only when the resource exists, insert a comma only when the buffer is non-empty, and ignore an IOException rather than abort the listing. Its definition still needs a look to make sure it does.

Tests should pin down that EDIGAS still resolves a GSH lookup from the EDIFACT ESH table when no G table exists. A GSB lookup must not fall back that way. The caches for a given version must load the "30000" header tables. The version list for EDIG@S must contain the same external versions, in the same order and comma-separated, as before. The same checks apply to NCPDP with "40000". One more check covers NCPDP's loadDictionary still leaving syntax 4 flags set.